Every response callback's network-failure path, and the short-frame check in CaptureHandler, report failures with a hardcoded "ES102" string. These copied literals can drift, are hard to search for, and say nothing about what they mean. The code should refer to this error through a single named definition.

Right now onFailure in VehicleLicenseResponseCallback builds a BradenexError from the bare string "ES102". The face match, initialization, ID extraction, transliteration, passport, generic ID front and back, and vehicle license data callbacks do the same. So does CaptureHandler when it gets fewer than three frames. Each copy is a separate literal, so fixing a typo or renaming the code means editing every copy. The literal also doesn't say that it stands for a failure to get a usable response.

I'll point all these sites at a shared SendError.RESPONSE_ERROR inside ErrorConstants. I'm reusing the existing BradenexError constructor, so callers probably see no change. I still need to check that the constant's value really is "ES102" and that BradenexError takes it as it does the literal. A small test should fire onFailure with a throwable and assert that the reported error code equals "ES102". A second test should cover CaptureHandler with two images.